The ButterKnife view bindings for the media index list items look up their views through R.ViewIds instead of the standard R.id resource class. The Item12One holder and its Item9–Item13 siblings are affected. Because the views are resolved by id when each holder is built, they must use the same resource ids the item layouts declare, so the adapter binds its rows reliably and the code builds against the normal R class.

Right now the Item12One view-holder binding resolves its image, icon, title, tag flow layout and bottom text with Utils.findRequiredViewAsType, passing R.ViewIds.item12_one_* constants. It is unclear why the ids sit under ViewIds. The standard place for view ids is R.id, and the item layouts probably declare these ids there. I will switch every lookup to R.id with the same names. The field names, the failure-message strings and the expected types (ImageView, TextView, TagFlowLayout) stay exactly as they are, so behaviour differs only in which constant is passed.

The same fix applies to the Item9, Item10, Item11 and Item13 bindings. Item11 deliberately reuses the item10_* ids, and I keep that. Further files also reference R.ViewIds, and I still need to sweep the project for any remaining uses so the build is consistent.

A useful test inflates each item layout and constructs its binding. It should confirm that no required-view exception is thrown and that the tags view resolves as a TagFlowLayout.